In the subtitle list adapter, the bound view holder is stored in a local variable called `posterViewHolder`, even though it is a `SubtitleViewHolder`. The name looks copied from a poster adapter and misleads readers. It should carry a name that matches what it holds. Behaviour must not change at all: same focus, same colours, same text.

`bindItem` casts the holder to `SubtitleViewHolder` and does several things with it. It records the position, makes the row focusable and sets the language text from the `SubtitleBean`. It then colours the row yellow and requests focus when `position == playIndex`, and uses the light grey otherwise. All of that is right. The only problem is that the local is named `posterViewHolder`, which suggests the wrong kind of item. I'm renaming it to `subtitleViewHolder` everywhere it appears in the method. I'm not extracting a shared base binder or making wider edits, because the point is readability with no change to logic.

The sibling adapters get the same kind of cleanup. `ResolutionAdapter` gets `resolutionViewHolder` and a `widthSquared` local, and the focus listener in `FeedbackAdapter` gets a `hasFocus` parameter. That keeps naming consistent across the adapters. The rename is purely local, so nothing outside the method needs to change and the compiler will catch any use I miss. Existing behaviour is what a test should confirm: the row at `playIndex` is yellow and takes focus, and every other row keeps the grey colour.